Error reports from screens and click handlers build their stack-trace text through project helper classes. These come in several variants: util.ArgumentChecks.stackTraceString, stackTraceToString, and checks.ArgumentChecks.stackTraceOf. Reports should use one standard way of turning an exception into a trace string. That keeps the output consistent and lets the duplicate helpers go.

In the onCreate catch block, NorbeDorActivity calls ArgumentChecks.stackTraceString(error) from util to get errorMessage. It then hands that to an ErrorReportTask run through CoroutineBuilders.async on AppScope. Other activities and listeners do the same job with differently named helpers in util.ArgumentChecks and checks.ArgumentChecks. WelcomeActivity also uses text.StringUtils for trim and contains. These are scattered copies of things the Kotlin standard library already provides. I am switching to kotlin.ExceptionsKt.stackTraceToString, which is callable from Java, rather than picking one of the local helpers to keep. That removes the util import here and gives every report the same format.

Other call sites need the same swap. In WelcomeActivity, StringUtils.contains becomes StringsKt.contains with ignoreCase false. I need to confirm it stays case-sensitive like the old helper. The surrounding behaviour must not change: reporting failures are still swallowed, and the failure is not rethrown. A test should feed a known exception into each error path and check that the report text holds the exception class, its message and the stack frames.